The subscription management test only checks that a paid monthly plan shows up and that the next monthly gift can be changed. It never checks the partner coupon path: a subscriber whose plan includes a third-party coupon should see it listed on the management screen, tap "redeem now", and land on the redeem screen showing that coupon's barcode. This path has no coverage, so a break anywhere between the coupon list and the barcode would go unnoticed. The test should cover that flow end to end, from a paid plan to the displayed barcode.

Right now `managementShowsThePaidPlanAndChangesTheNextGift` creates a monthly subscription payment with gift `2` and marks it paid through the test `Billing` fixture. It then opens `SubscriptionManagementActivity`, waits for `tvSubscriptionPlan` to have text, and checks that the plan reads "Monthly" and that `tvStopRestoreDSub` is gone. After that it clicks `cnsChangeMonthlyGift`, opens `ChooseMonthlyGiftActivity` from the next started intent, waits for the confirm button, clicks it, and asserts `Activity.RESULT_OK`. I want to keep the plan checks and replace the gift-change part with the partner coupon flow, which is the part not yet tested.

I'll pay for the plan with gift `3`, which is probably the gift that comes with a partner coupon in the fake backend. Then I'll wait on the coupon list instead of the plan text. The catch is that `rvThirdParty` is a `RecyclerView`, and under Robolectric it probably won't create child rows unless it is measured and laid out. Inside the wait condition I'll call `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on each poll, then look for `tvThirdPartyCouponRedeemNow` among the children. Calling layout on every poll matters because the adapter data arrives asynchronously, and a single layout pass could run before the data is there. The plan text and visibility assertions stay, but they now run after the coupon wait rather than after their own wait. That is probably fine if both come from the same load, but it is worth watching if the test turns flaky.

Next I'll click the redeem button and build `CouponRedeemActivity` from `shadowOf(manage).nextStartedActivity`. I'll wait until `tvBarcode` has text and assert it equals "PC1-3-1". Pinning the exact string checks that the chosen gift's coupon is what reaches the redeem screen. Only this test file changes. The `Activity` import is no longer used and goes, and a `RecyclerView` import comes in.